Writing engineering data to the device always reports success, even when one or more of the four register writes fails to send. Today a failed send is only logged, and the result map comes back with "success" set to true as long as no exception is thrown. A caller therefore cannot tell that the mode switch, the current date, the production date or the cycle count never reached the device. The result should report success only when every one of the four writes actually went out, and report failure otherwise.

The write-engineering-data handler sends four register writes in order. 0x50 switches to engineering mode, 0x60 sets the current date, 0x70 sets the production date and 0x80 sets the cycle count. After each write it drains the IN endpoint, and it sleeps 50 ms after all but the last. writeRegister builds the report, calls sendHidReport and logs whether that succeeded, but it returns void. The boolean is thrown away. The handler then puts "success" as true without condition, and the existing comment says openly that failed sends are only logged. A send failure, such as the link dropping partway through, is therefore invisible to the caller.

The fix I want is for writeRegister to return the ok value it already computes, and for the handler to fold those values together. I use a non-short-circuit &= so that all four writes are still tried and logged after an earlier one fails. That keeps the current "attempt everything" order and the logging. It also avoids skipping the drains and sleeps that sit between writes. Stopping at the first failure is also possible, but that would change the sequence the device sees and drop the log lines for the later registers. I'd rather not do that here. Throwing an exception on failure doesn't suit either, because the catch block would turn an ordinary send failure into the exception path. A plain false in the map is the clearer signal.

Some edge cases stay as they are. The cycle count still sends only its low 16 bits, and data longer than 61 bytes would still make arraycopy throw inside writeRegister. Only the boolean result changes. The "工程数据写入完成" log still prints whatever the outcome, which is slightly misleading, but I leave it. The comment above the result needs rewording to match the new meaning.

The test should pin both outcomes. After a normal write, the report bytes must check out as they do now. After detaching the device link but before disconnecting, so the handler still gets past its connection check and each send fails, writeEngineeringData must return a map whose "success" is false. After disconnect, the call must still return the "未连接设备" string.